The GraphQL client has no way to act on a trip once it is running. The rider cannot pause it, end it where they stand, end it at a particular dock group, rate it afterwards, or ask for extra minutes at a dock group. The trip screen's view model and observers are being wired up to drive these steps, so the client needs to offer them. Ending a trip where no dock is free has to surface as a recognisable "no available docks" error, so the UI can tell the rider why rather than showing a generic failure.

Today the client wraps query and settings calls. Each one runs an operation against the Apollo client, calls dataAssertNoErrors and maps the result into a model. The intercom settings call is one example: it pulls the userHash out of a map. There is nothing for the mutations that change a running trip, even though the trip view model and TripViewModelObserver are being reworked to handle trip states such as IN_PROGRESS. The generated operations PauseTrip, EndTripAtLocation, EndTrip, RateTrip and RequestTripAdditionalMinutes exist as app.graphql types but are never called.

I'll add one suspend function per mutation and follow the existing style. Each one executes the mutation, asserts no errors and converts the result. Pause, end-at-dock-group and the at-location end all return a Trip built from the tripFields fragment. Rating returns the stored userRating, or null. Extra time goes through ExtraTime.fromRemote. The rider's location is optional, so it becomes Optional.presentIfNotNull(location?.let { toLocationModel(it) }). When the location is null, the argument is left out of the request rather than sent as null. The rating is always supplied, so it uses Optional.present.

EndTripAtLocation is the awkward one, because its result is a union and not a plain trip. If onTrip is set, I return that trip. If it is the station-availability variant, I throw UipPlatformError with ERR_NO_AVAILABLE_DOCKS, so callers can match on the code instead of parsing text. In every other case I throw UipPlatformError with the unknown-error message, and fall back to __typename when there is none. That way a member the client does not know yet still fails with something traceable. I could return a sealed result and let the view model branch on it. But the callers already treat UipPlatformError as the failure channel, so throwing keeps the calling code simple.

The public method for the at-location mutation is called endTrip, and the dock-group variant, which runs the EndTrip mutation, is called endVirtualTrip. The mismatch is deliberate: it fits how the UI names the two flows. The view model and the observers will call these methods, and that wiring lives in the other files that change alongside this one.

Tests should use a mocked Apollo response to check three outcomes of the at-location end: a trip result maps to a Trip; the availability error throws with ERR_NO_AVAILABLE_DOCKS; and an unknown error throws with its message. They should also check that a null location leaves the location argument absent, that rateTrip passes null through when rateTrip itself is null, and that GraphQL errors still surface through dataAssertNoErrors.